When the room UUID doesn't match a live room context, getSeatInfo, getSeatInvitationList and getSeatRequestList on the Android side never reply, so the Dart future hangs forever. These calls should answer immediately with the standard room-not-found error code and message, like the other seat calls already do.

Each of these three overrides in RoomSeatControllerPlatform chains through the room context with safe calls and only answers result inside the SDK callback. If getRoomContext(roomUuid) returns null, or the chain breaks further along, the whole expression is null, nothing is invoked, and the pigeon Result is never completed. The caller on the Dart side simply waits. The neighbouring platforms are getting the same treatment for startLive, updateLive, the live stream task calls and fetchChatroomMembers, so I want the seat getters to match that pattern.

The simplest fix is an elvis on the end of each chain that calls result.success. Each method needs its own response type, so I build a SeatInfoResponse, SeatInvitationListResponse or SeatRequestListResponse with code and msg taken from roomContextNotFound. I leave the data fields unset. A test should send each of the three calls with an unknown room UUID and check that every reply arrives and carries code -1.